The generated parcel adapters, among them Navigation$$Parcelable, Duration$$Parcelable and DriverTipData$$Parcelable, pass their identity-tracking collection around under the opaque name a_2. Nobody reading read, write, writeToParcel or CREATOR can tell what that object is for without digging into the runtime. The runtime now exposes the class as org.parceler.IdentityCollection. All adapters should refer to it by that name, including in their comments, and the parcel format and behaviour should stay exactly as they are.

Each adapter imports org.parceler.a_2. It creates a fresh instance in writeToParcel and in CREATOR.createFromParcel, and threads it through the static read and write methods as identityMap. On read, the code takes the leading int and checks it with identityMap.a(identity) and identityMap.c(identity). On write, it calls identityMap.a(navigation) and writes only that key when the result is not -1. The object's role is already clear from the parameter name, but the type name says nothing. The comment in CREATOR even says "starts from a new a_2", which reads as noise.

The runtime class is now IdentityCollection, so I only change the type name. The import, both static signatures, both constructions and the CREATOR comment get the new name. I leave the method names a and c alone. The runtime presumably still exposes those names, so renaming them here would probably break the calls. The ordering of fields and the -1 sentinel stay exactly as they are, so anything parcelled before the rename still unparcels the same way.

Every other adapter has to change at the same moment, including Duration, DriverTipData, DriverCacheDetails and DifferentialFareBreakUpResponse. Their static read and write methods call each other for nested fields, so a mismatched parameter type anywhere fails to compile. I still need to look for any remaining reference to a_2 outside these files. The useful test is a round trip through a Parcel for Navigation: title, cta and sub title must land in the right fields. A second check parcels the same instance twice in one graph and confirms the back-reference resolves to the same object.